The view lookups in FaceRecognitionActivity's setup still wrap each `findViewById` in an explicit cast (to `TitlebarView`, `LinearLayout`, `ImageView`, `Button`). The casts are redundant and are flagged as warnings. They should be dropped here and in the other activities that do the same, so lookups read consistently.

Right now `initView` assigns `titlebarView`, `o_linear`, `ID_card_Front`, `ID_card_Reverse` and `button` through explicit casts on `findViewById`. It then registers the activity as the click listener on the two ID-card images and the button. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the cast adds nothing. It is probably what triggers the redundant-cast lint. I am only removing the casts. The ids, the listener wiring and the order of calls stay exactly as they are. An alternative would be view binding, but that is a larger structural change and is not what is being asked.

The one edge case is type mismatch. A cast used to fail with a ClassCastException at the line of the cast. With inference, a wrong layout type still fails at runtime, because the generic return is cast on assignment, so behaviour is effectively unchanged. I will apply the same cleanup to the sibling activities: TransactionInformationActivity, Agent_OpenShop0 and OpenBusinessActivity1. A test only needs to confirm that each screen still inflates and that the clicks still reach `onClick`.